Deselecting a filter can corrupt the saved filter slug. If another active filter's pair begins with the same text, for example a value that extends the removed one, part of that other pair is also stripped. Removing a filter should drop only that exact pair and leave the others intact.

When a selected filter is toggled off, the code removes it from selectedFilterKeys and strips '&' + slugToAdd from lastFilterSlug with a plain String.replace. That is a raw substring match. If the slug holds "&size=1&size=10" and I remove "size=1", both occurrences match, and the second pair is left as a dangling "0". The saved slug passed to SharedPreferenceData.setLastFilterSlug then describes a filter nobody chose. The removal has to match only whole pairs, which probably means the match must end at the next '&' or at the end of the string.

I could split the slug on '&', filter it and rejoin it, but that would change how the string is rebuilt. A small replaceAll keeps the existing behaviour, so every exact copy still goes, as the comment says. I add a lookahead for '&' or end of input, so the delimiter itself is not consumed. Filter values may contain regex characters such as '.' or '+', so the pair has to be wrapped in Pattern.quote. A test should pin three cases: a prefix-sharing pair survives, a pair at the end of the string is removed, and repeated exact copies are all removed.